The remote API layer's method names do not say what the calls do. The method named getProfile actually calls the sign-in endpoint, and the login, registration, phone-binding and password-reset calls appear to carry each other's names. Anyone reading or calling the remote interface can easily pick the wrong call. Each remote method should be named for the server action it performs, with no change in behaviour and with the higher-level repository names left as they are.

In ComicRemoteRepository and the ComicApi interface it implements, the method names and the requests behind them do not match. getProfile(id) plainly forwards to provider.service.signin(id), so it should be signIn. The interface's own comment lists the account endpoints as user_check, register, login, login_wechat, authorization and bind_phone. Read against the parameters, the other names are probably shuffled the same way. The five-argument bindAccount is really register. The phone and password signUp is loginByPhone. The authCode signIn is loginByWechat. The phone and code loginByCode is bindPhone. The three-argument bindPhone that takes a new password is resetPassword. I want to rename only the remote and API layer. AuthRepositoryImpl and UserRepositoryImpl keep their public names (signIn, signUp, bindAccount, bindPhone, getUserProfile) and only change which remote method they call.

The risky part is that bindPhone and signIn are reused with different signatures. If I rename in the wrong order, an old caller on a reused name would fail to compile, because the argument lists differ, rather than end up calling a different endpoint. So every remote call site in both repository implementations has to be updated at the same time as the interface. The KDoc on syncBookshelf mentions loginByCode, so it must now say bindPhone. The RemoteRulesTest call to signUp becomes loginByPhone. Existing tests should still pass unchanged, showing the renamed calls hit the same endpoints and return the same results.